The member search filters in the member-selection and member-list screens use the meaningless local names `aa` for the typed search text and `cc` for each member being checked. This makes the filtering logic hard to read and review. The names should say what they hold, and search behaviour must stay exactly as it is today.

In `onTextChanged`, the code puts `s.toString()` into `aa`. When the text is non-empty, it runs a `replaceFirst` that swaps the first character for itself, which leaves the text unchanged. It then compiles `Pattern.quote(aa)` and walks `mList`, binding each element to `cc`. Any member whose `getName()` contains a match goes into `lista`. Neither name tells a reader what it holds. I am renaming `aa` to `keyword` and `cc` to `member`. Both are locals inside the listener, so nothing outside refers to them.

The same block appears in `TaskSelectMemberActivity` and `MemberListActivity`, so I rename them there as well to keep the three consistent. I am tempted to drop the no-op `replaceFirst` and tidy how the adapter is built in the loop. I keep this strictly a rename so the filtering cannot change, and any cleanup can be reviewed separately. A test should still show that empty text matches everyone, that characters like "." or "*" match literally, and that matches are found anywhere in the name.